In FolderListActivity, the folder-building code declares `folderItem` ahead of the grouping loop, so it stays in scope long after it is used. That makes the logic harder to read and easy to misuse. The variable should be scoped to where each folder entry is created, with no change in behavior.

Right now `folderItem` is declared once, before the check on `this.videos.size()`. It is assigned only inside the branch that runs when the linear search over `this.folders` reaches the end without a match. The object is then filled with the bucket name and added to `this.folders`. Nothing reads the variable outside that branch. The wide scope only hints that a value might carry over between iterations. It never does, because every branch creates a new `VideoItem`.

I'll move the declaration into that branch, at the point where the new `VideoItem` is built. The loop, the exact case-sensitive name comparison and the videos-times-folders cost all stay as they are. Output is the same, so a test only needs to confirm that folders are still built once per distinct bucket name.